The AAR unzip step is skipped whenever the AAR list and the skipRes and resFirst options match the last run. Edits to the app's own resource directories do not count, so after changing app resources a rebuild can reuse stale prepared output. The step should also re-run when any app resource is newer than the last run, so resource edits always show up without a manual clean.

Right now `upToDate` is true when both `stamp` and `classesStamp` exist and both contain exactly `stampText`. That text is built from the AAR list plus the `skipRes` and `resFirst` options. Nothing about `appRes` goes into it, so touching a file under the app's res directories leaves the stamps matching and step 1 is skipped. Putting content hashes of the app res into `stampText` would be thorough but costly on every run. Comparing modification times is cheap and fits a stamp file, which already has a timestamp.

I will compute the newest mtime across all `appRes` roots with `newestMtime`, which probably walks each tree; I still need to check that it copes with a missing directory. I will then also require the stamp's last-modified time to be strictly greater than that value, so an equal time counts as stale and forces a rerun. This assumes the stamp is rewritten on every real run, so its mtime moves forward. A test should touch an app resource after a completed run and check that the next run does not take the up-to-date path, and that a run with no changes still does.